The cloud save-slot screen still calls the cloud slot manager and the asset loader under old class names (`CloudSaveManager`, `AssetLoader`) and old method names. The rest of the save code has moved to a single cloud-save singleton and to `BitmapUtils` for loading assets, and the base `SaveScreen` already uses them. Because of this mismatch the screen no longer lines up with the rest of the code and probably does not build. It should use the same cloud-save singleton and asset helper as its base class. Loading, saving, syncing and badge drawing must behave exactly as they do now.

The cloud slot screen reaches the cloud side through `CloudSaveManager.getInstance()`. It uses that singleton everywhere: to check `hasSaves()`, call `loadSlots()`, run `cloudLoad()` then `cloudSave(serializeSlots(), -1)` on the sync thread, upload a slot, and read `slots`, `restored` and `appId`. It also loads the limit badge and the cloud-only prompt image through `AssetLoader.loadAsset`. Local file work goes through `engine.game.data.SaveManager`, which is imported unqualified as `SaveManager` and used for `loadSlot`, `saveVars`, `loadVarsSlot` and `saveGame`.

The rest of the save code has already settled elsewhere. `SaveScreen` now asks `engine.game.cache.SaveManager.getInstance()` for `loginSynced`. That cache-side class now refers to the data-side class by its full name for `userDir`, `loaded` and `loadCloudHistory()`. `SaveScreen` builds its blank title image with `BitmapUtils.createBlank`. This screen is the odd one out, so I point it at the cache `SaveManager` singleton and at `BitmapUtils.loadAsset`. `BitmapUtils` is already imported here, so the badge and prompt loads only need the call target changed. Once nothing in the file uses `CloudSaveManager` or `AssetLoader`, both imports go.

Two classes are now called `SaveManager`, and Java has no import aliasing. I keep the data-side import as it is, because it is used unqualified in many places. I spell the cloud side out as `engine.game.cache.SaveManager` at each use. That is verbose, and `loadSlot` and the countdown check in `saveSlot` become long conditions, but it matches how the cache class already names the data class. Importing the cache class instead and qualifying the data calls would touch more lines for no gain. Pulling `getInstance()` into a local would be tidier, but it changes the shape of the conditions, and I want this to be a rename only.

Two methods are renamed along the way: `loadSlots()` becomes `loadLocalSlots()` and `cloudLoad()` becomes `loadCloud()`. I still need to check in the cache class that these do the same jobs. The old `loadSlots` fetched slot metadata only when none was held. `loadCloud` must return true only on a successful download, since the sync thread pushes the merged list back only in that case. The cache class notes that its first-load flag stays true until `loadCloud()` reports success, which fits that reading. `uploadSlot`, `loadExVersion`, `uploadPending`, `requestUpload`, `uploadIfDue`, `deleteSlot`, `hasPositiveFlowers`, `isEmpty` and `serializeSlots` keep their names, but each one still needs a check that it exists on the cache class.

The edge cases carry over unchanged. The cache constructor reads `GameState.config` and the login state, so the first `getInstance()` here must still come after config load. The calls sit in the same places as before, so ordering is not affected. After release the singleton is nulled, and holders of the old object see `slots` as null. The limited-free branch in `loadSlot` keeps its null checks. The slot-drawing path still assumes metadata exists for every slot that has save info, and `loadSlot`'s first condition still calls `.get(index)` without a null check on `slots`. I leave both exactly as they are. `appId` is still bumped before `saveGame`.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should cover the sync thread: upload happens only after a successful cloud load, with `-1`, and the redraw flag is set either way. It should check that `loadSlot` shows the flower prompt only for a type-1 slot outside a countdown when cloud data exists. It should check that `saveSlot` still follows its four allow conditions and requests an upload afterwards. Finally, the limit badge should still appear only on type-1 slots when the flower count is positive.